The account statement detail fragments are split across several older base fragment types and use inconsistent APIs. Some use an untyped binding inflater, some override a getter method, and all read a property called `theme`. The casino war detail screen should move to the shared generic base fragment so its binding is typed. It should also keep working with the current report header layout's variable names.

Today this fragment extends the untyped BaseFragment and declares a raw BindingInflater that returns CasinoWarHeaderInflater. That means `binding` is not known to be a DialogCasinoWarReportHeaderBinding. In initUI it binds the theme only when `theme` is non-null. It splits headers on '#' and values and wins on ',', then assigns them to `headers`, `values` and `wins`. The sibling detail fragments are all being moved onto BaseFragment2 parameterised by their own binding, with a `bindingInflater` property and `themeResponse` in place of `theme`. This one should follow the same pattern rather than keep a one-off base class.

I'll extend BaseFragment2<DialogCasinoWarReportHeaderBinding> and type the inflater property to match. I'll swap `theme` for `themeResponse` and keep the null guard. I'll bind the value and win lists to `items` and `subItems`, which are probably the layout's current variable names; that needs checking in the layout. The three lists can differ in length, so the layout must tolerate that. A test should inflate the fragment and confirm the headers and both lists reach the binding, both with a theme and without one.